The profile tab test that checks a logged-in user sees the authorised profile section does its own login and its own waiting. It types the test user's email and password, clicks the login button, and then polls with ad-hoc loops that mix main-looper idling with thread sleeps. The login and listing tests repeat the same steps, each with slightly different limits. I want this test to use the shared user steps the other tests use for logging in and waiting, with one readable time limit, so that a change to the login screen or the timing only needs fixing in one place.

Right now the test builds the login flow activity from the intent that LoginScreenIntentFactory creates for the ProfileNotAuthorized entry point. It fills emailInputEditText and passwordInputEditText, clicks loginButton, and then loops up to 200 times until LoginType.isLoggedIn() is true. Each pass idles the main looper for 100 ms and sleeps 50 ms. After that it adds the home tab fragment to an SCActivity and loops up to 100 more times, re-reading the fragment in sc_fragment_profile_section_container_fragment_container until it is a ProfileSectionAuthorizedFragment. Neither loop fails by itself. The assertion afterwards reports what was found.

The trouble is duplication, not a wrong result. The login-screen test carries the same field IDs, the same credentials and its own time-based loop. The My jobs and listing tests have their own idle helpers too. I am moving all of them onto the shared UserSteps, so this test should call UserSteps.logIn with the login activity and UserSteps.waitFor with a condition. With that, the EditText, LoginType and Duration imports are no longer needed here. I still need to check that this file resolves UserSteps: the login-screen test imports it from the start package.

For the section wait I pass an explicit limit of 15_000 ms. The My jobs test uses waitFor(() -> false, 4_500) as a plain pause, so waitFor probably returns quietly when time runs out instead of throwing. I am counting on that. After the wait I read the container's fragment once more and keep the existing assertTrue with String.valueOf(section) as its message. A timeout then still shows what the container held, including null. The later checks on section stay as they are: requireView() and the non-empty fragment_profile_section_user_name.

The edge case I care about is the login step. The old code waited until the session was logged in before it paused, stopped and destroyed the login activity. If UserSteps.logIn only clicks and returns, destroying the activity could cut the login short. I expect logIn to wait for the session itself, and I need to confirm that. The login-screen test's extra waitFor on users.getUser() and isLoggedIn() does no harm either way. What this test must pin down is unchanged: after a real login through the screen, the profile tab shows the authorised section with a user name.